The bottom-sheet dialog builder used across the small-bus and shuttle screens exposes its configuration through single-letter methods such as `c`, `f`, `l` and `a`. Nobody can tell from a call site which one sets the layout, which sets the background and which finishes the build. `SmallBusServiceDialog` builds five appraise dialogs this way.

The builder should use descriptive names that callers write out: `setContentView`, `setContentBackgroundResource`, `setOnDismissListener` and `build`. Every existing dialog should keep the same layout, background, cancel behaviour and dismiss handling as today. The goal is code that can be read and maintained without guessing at the dialog API.

Today every dialog in `SmallBusServiceDialog` follows the same steps. It creates `new BottomDialog.Builder(mContext, true)` and, in four of the five methods, chains `l(...)` with an empty `OnDismissListener`. It then calls `c(layout)` and `f(background)`, and finally `a().getDialog()` to get the `DialogPlus`, whose views are looked up with `findViewById`. The first three methods pass `module_smallbus_dialog_passenger_appraise_layout` with `bg_dialog`. The fourth passes `dialog_appraise_layout` with `transparent`. The last uses `dialog_has_appraise_layout` with `transparent` and sets no dismiss listener.

The problem is not wrong behaviour but unreadable code. The single-letter names give no clue to their role, and the same letter means different things on different types. `a()` on the builder produces a `BottomDialog`. In the schedule pickers, `a()` on a `BottomDialog` shows it. A reader has to hold a private mapping in their head, and mistakes like calling the wrong `a` are easy to make.

I'll give the builder and dialog methods descriptive names so call sites read as intent:
- `l` becomes `setOnDismissListener`.
- `c` becomes `setContentView`.
- `f` becomes `setContentBackgroundResource`.
- `a` becomes `build` on the builder and `show` on the dialog.

Related calls that show up at the same time also get descriptive names:
- `setHeader` and `setCancelable` on the builder, where `EndDialog` uses them.
- `addChangingListener` on the wheel view, used by the schedule pickers.

I considered keeping the old letters as deprecated aliases alongside the new names. That would let call sites migrate gradually, but it doubles the API surface and keeps the confusing names alive. The number of callers is manageable, so I'd rather rename outright and update every caller in one go. The `BottomDialog` class itself probably needs its method declarations renamed to match; I still need to check that class.

The main risk is mapping a letter to the wrong meaning, especially `a`, which must become `build` on `BottomDialog.Builder` and `show` on `BottomDialog`. In this file every `a()` is called on a builder and immediately followed by `getDialog()`, so each becomes `build()`. None of these methods shows the dialog here, so no `show()` appears.

Beyond the method names, nothing should change:
- The arguments stay the same: each layout and background resource is passed as before.
- The `true` flag to the builder constructor is untouched.
- The empty dismiss listeners stay registered where they exist.
- The last method still has no dismiss listener.

The lookups of `tv_header`, `ratingbar`, `rv_appraise_label` and the other views are unchanged.

Other callers need the same treatment:
- `ScheduleRangePickDialog` and `ScheduleTimePickDialog` for the builder chain, `show` and the wheel listeners.
- `ShuttleTicketDetailActivity`, `CityTicketView`, `AppointTicketDetailActivity` and `BookingTicketView` for their builder calls and, where they use it, `show`.
- `EndDialog` for `setHeader` and `setCancelable(false)`.

Any caller I miss will fail to compile once the old names are gone. That is the most reliable check that the rename is complete, so a clean build across all modules is the first gate.

A test should confirm that each appraise dialog in `SmallBusServiceDialog` still inflates the expected layout, so its `findViewById` calls return non-null views. It should also confirm the expected content background is applied. Where a dismiss listener is set, dismissing the dialog should still invoke it without error. Finally, the pickers should still open through `show()` and report wheel changes through `addChangingListener`.